In the "more videos" list, each row shows a playback progress bar read from the locally stored media record. Rows are recycled, and a recycled row can show the progress of a video it no longer displays, or start with the bar left over from its previous item. Every bind also leaves another observer registered for as long as the activity lives, so observers pile up while scrolling. Each row should show only its current video's progress, start from empty, and stop reacting to items it no longer shows.

Today `getProgressMedia` calls `mediaLocalViewModel.selectMedia(id)` and observes the result with the activity as lifecycle owner, inside `runBlocking`. The comment already says the observer lives as long as the activity, not the holder. When `RecyclerView` rebinds a `VideoMoreViewHolder` to a new item, the old observer keeps running. The `id == it.id` check guards against a record for another id, but only when the emitted record carries a different id. The bar is also never reset, so a row bound to an item with no stored record keeps the previous value. The root cause is that nothing ties the observation to the current binding.

My fix is for the holder to remember how to undo its last observation. I keep a nullable `removeProgressObserver` lambda. I hold the `LiveData` from `selectMedia(id)` in a local, build an explicit `Observer<MediaTable>` (hence the `Observer` and `MediaTable` imports), observe it with the activity as before, and store a lambda that calls `data.removeObserver(observer)`. At the start of each call I run any previous removal and set `pbItemVLog.progress` to 0. I could have used a holder-scoped lifecycle owner or `onViewRecycled` in the adapter, but this stays inside the holder and needs no change to `BaseRecyclerAdapter`. Whether `selectMedia` returns a fresh `LiveData` each call still needs a look. Removing by the stored instance works either way.

A test should bind a holder to item A, then rebind it to item B. It should check that an emission for A no longer moves the bar. It should also check that the bar starts at 0 when B has no record.